The land demarcation list adapter still calls its inflated item view and its view holder "cash list" names. That wording seems to have been carried over from some cash list screen, and it has nothing to do with these rows. Each row here is a scheduled demarcation visit, with an owner name, appointment date and time, type, status and actions such as call, drive, notify, visit management and site plan. The misleading names make the binding code harder to read and review. The names should describe what the rows are. Nothing visible to users or in behaviour should change.

The adapter inflates item_land_demarcation_list in onCreateViewHolder and binds each LandDemarcationListItem in onBindViewHolder. The local view there is named cashListViewItem, and the holder parameter in onBindViewHolder is named cashListViewHolder. Every field assignment goes through that name: name, day, month_year, date, time, type and status. So do all the click listeners, which are call, driveMe, view_details, notify, visit_management and site_plan. Nothing in this file deals with cash. The rows are appointments, or visits, so a reader meets the wrong idea of the data on nearly every line of the bind method.

I'll rename both identifiers so they describe a visit row: visitViewItem in onCreateViewHolder and visitViewHolder in onBindViewHolder. Both are local to their own methods. The view is a local variable and the holder is a method parameter, so nothing outside the adapter can refer to them. Overriding only depends on the parameter types and order, so renaming the onBindViewHolder parameter does not change the override. The holder class TemplateItemsListViewHolder has a generic name too. I'll leave it alone: it is a type, probably referenced in the class declaration and maybe elsewhere, and renaming it is a wider change than this cleanup needs.

I considered renaming only the parameter, but the inflated view in onCreateViewHolder uses the same misleading prefix. Leaving one behind would make the two methods read inconsistently. I'm also not touching the comments or the logic. The duplicated en/else branches that format with Locale.ENGLISH either way look redundant, but changing them belongs in a separate change, not a pure rename.

The main risk is missing an occurrence. Any leftover cashListViewHolder would refer to a name that no longer exists and fail to compile. That makes the compiler a complete check for this rename, as long as I catch every use inside the anonymous listeners and the nested date-formatting blocks. The listeners capture item, not the holder, so renaming the holder cannot change which item a click acts on. The recycling comments stay true: each bind still clears or sets every text field and replaces every listener.

Nothing else should need to change. Both names are method-scoped, so no other class can see them. Layout IDs, field names on the holder such as month_year and view_details, and the extras passed in intents all stay as they are.

A test doesn't need to check the names themselves. If bind tests exist, they should still show the same behaviour as before: a null owner name, type or status clears the view, the date fields are blank when there is no appointment date, and each button's listener acts on the item at the bound position after recycling. A successful build plus those existing checks is enough to confirm the rename is purely cosmetic.